The points repository's two calls, getBalanceTransactions and getMyPoints, chain their error handling and response unwrapping through operators named u and h. These names are unclear and probably do not match the Observable API the project builds against. The same chain is used in every repository. Each should read and behave as ordinary recover-then-unwrap Rx calls.

Both methods take the Retrofit Observable from mService and pass it through u with a ThrowableObservableFunc1, then h with a ResponseObservableFunc1 built on errorConverter. What u and h are is unclear. From the functions handed to them, u is probably the error-resume step and h the step that maps each Response into a result or a converted error. I plan to use onErrorResumeNext and flatMap. Those names say what happens, and the sibling repositories are moving to the same chain. The throwable step stays first and the response step second, which keeps the order every repository uses.

The ThrowableObservableFunc1 type argument changes from Response<List<BalanceTransaction>> and Response<MyPoints> to List<BalanceTransaction> and MyPoints. That means its parameter probably names the payload type and wraps it in Response itself. I still need to check that class.

A test should show that a network failure ends in the error ThrowableObservableFunc1 produces. It should also show that an unsuccessful Response comes out through errorConverter, and that a successful one emits the body.